Several members that this click listener depends on are being renamed elsewhere in the project, and the listener should be brought in line with them. The renames cover the activity's default constant, the main bottom navigation view, the fragment's accessor for its host activity, and the method that opens a platform by name. The listener has to keep compiling and behave exactly as it does now.

ExternalClickListener chooses a branch by kind and casts target to the type that branch expects. Kind 0 reads IAP_Activity.DEFAULT_CODE into a local before it tries to open the subscriptions page. Kinds 1 and 2 read MainActivity.bottomNavigationView and then dismiss the dialog. Kind 3 forwards back to downloads.i().onBackPressed(). The default case calls fragment.openPlatform("Tiktok"). Those members now go by clearer names: DEFAULT_INDEX, mainNavView, getActivity() and showSiteDialog. If the old references stay, this class stops compiling. Sibling listeners such as NavClickListener, ClickHandler and DismissClickListener take the same renames.

I'm doing only the reference swaps, with no restructuring. The unused locals stay where they are, because the static reads may probably still trigger class initialisation and I don't want to alter that. The comment on kind 3 still says back goes to whatever i() returns, so it should say getActivity(), and that value must be non-null. Downloads.DEFAULT_CODE and VideoDownloaderFragment.DEFAULT_CODE keep their names. The "Tiktok" string has to stay exactly as it is, since the platform is looked up by that name. A test should check that kinds 1 to 3 and the default case still dismiss the dialog, go back, or open the Tiktok dialog.